The shared state class is named AdState, but it holds process-wide flags and popup sizes used by the screens and popup services, not ad state. The misleading name confuses readers. It should carry a name that matches its role, with behaviour unchanged.

The class's own doc comment describes it as process-wide flags and popup sizes shared by the screens and the popup services. It holds launchRequested and reloadPending, the portrait and landscape width values, and helpers such as bringAppToFront, isAppInBackground and fileExists. The first screen's mode buttons set launchRequested on tap, and the gallery clears reloadPending on every creation. Calling all of this AdState suggests an ad concern, and that misleads anyone tracing the popup services. A wrapper or alias under the new name would leave two names in place, so I'd rather rename the class itself and update every reference.

The edit here is mechanical. In the first screen it is the import and the two launchRequested assignments in the mode button handlers. The gallery and both popup services need the same edits, and other files probably reference it too. I still need a project-wide search for leftover references, including any in manifests or reflection strings. No behaviour changes, so a clean build and unchanged mode-button and popup flows are what to check.